Across the app, click handlers name their View parameter `arg0`, a meaningless placeholder that hides what the argument is and differs from the usual Android convention. In PackagingServiceActivity and related classes, every such onClick should take a clearly named `v`, with behaviour unchanged, so the listeners read consistently.

In PackagingServiceActivity, three anonymous OnClickListener bodies declare `onClick(View arg0)`. One sits on `rl_contacts`: it checks `Contant.userCode` and, when that is non-empty, builds an intent to PersonCommonContactActivity. The other two sit on `imageView` and only call `dialog.dismiss()`. None of them reads the parameter, so the name `arg0` carries no information. The same pattern appears in many activities, adapters and CallPhoneUtil.

I will rename the parameter to `v` everywhere rather than `view` or `clicked`. `v` is the common Android idiom, and it keeps every signature identical. Before renaming, I need to check each body for a local variable or field called `v` that the new name would shadow or collide with. The bodies here do not reference it, so the rename is safe locally. Behaviour must not change, so a successful compile and the existing click behaviour are the only things to confirm. No new test is needed.